Loading a saved project state replaces the displayed project straight away, before that state's models have loaded, so the scene can show a project whose models are not there yet. The state should go through the normal model loading and appear only once its models and the 3D view are ready.

Right now loadProjectState posts to the controller, sets loadingState to LOADING, shows the mode's loading dialog, and then calls commitState(state) on the data directly. That commits the new project before any of its models have been read. The scene module already has a path for this. modelSequence emits bytes read and ends once the models are loaded. Going through it means the state is held instead of committed. I'll set it as the data's pendingState, move the loader's model state to LOADING_DATA, and invoke LoadModelAction with the loader and state. The loader then shows the pending state after the models and the 3D view are in place, probably in FinishLoading3dMode.

I'd rather reuse that action than duplicate the sequencing here. One edge case remains. loadingState flips to LOADED and onLoadingFinished runs right after the action is invoked, so I still need to check whether the action blocks or just starts asynchronous work. A test should pin down that the displayed state changes only after modelSequence completes.